RandomUtils has two bugs. randomDigit() returns the character code of a digit instead of its value, so callers get numbers like 48–57 rather than 0–9. randomUpperAlphanumericString can produce unexpected letters when the default locale has unusual casing rules. Both should behave predictably.

Right now randomDigit() returns randomCharFrom(digits) directly. The method's return type is int, so the char is widened to its code point, and a caller expecting a value between 0 and 9 gets the character code instead. Subtracting '0' turns it into the numeric value. That works because the digit characters are contiguous. I'm assuming the digits field holds only '0' through '9', and I'll confirm that. I should also check callers for anything that compensates for the current behaviour, such as casting back to char or subtracting '0' again.

randomUpperAlphanumericString calls toUpperCase() with no argument, which uses the default locale. Under a Turkish locale, 'i' becomes a dotted capital I, so the output falls outside plain ASCII. Passing Locale.ROOT fixes the mapping regardless of environment. A related RandomUtils file has the same two problems and gets the same fix.

Tests should assert that randomDigit() always returns a value in the range 0 to 9 inclusive. They should also assert that the upper alphanumeric output contains only A–Z and 0–9 even when the default locale is set to Turkish.